In the checkout address picker, swiping an address row does nothing. The list is meant to show a swipe menu on each row, with one item that makes that address the default and another that deletes it. Today the rows behave as plain rows, the menu never appears, and its click handling never runs. A user who reaches the picker from checkout therefore cannot change the default address or remove one there. Swiping a row to the left should open its menu. Tapping a menu item should update the server and refresh the list, and the picker should stay open afterwards.

Right now the swipe-menu list view does little more than hold its listeners: OnMenuItemClickListener, OnSwipeListener and OnMenuStateChangeListener. Its own comment says a row gets a menu only from a SwipeMenuCreator, and that with no creator the rows are plain and the listeners are not called. The view has no way to accept a creator and no touch handling at all. AddressListActivity does register a menu-item listener on list_address, and it probably already builds a creator, but that creator never reaches the list. So the activity's handlers for setting the default and deleting are unreachable. That is why the swipe does nothing.

The fix has two sides. In the list view, I add a setter for the creator. setAdapter then wraps the given adapter so that each row sits beside a menu the creator fills. I intercept touch events so that a horizontal drag to the left past the touch slop opens that row's menu, and a drag to the right closes it. Tapping a menu item calls the listener with the row position and the item's index, and closes the menu unless the listener returns true. Because the wrapping happens in setAdapter, the creator only affects adapters set after it. In the activity, I hand the creator to list_address right after finding the view, before any adapter is set. I am keeping the swipe-menu design rather than moving to a long-press or context menu. The activity is already written against these listeners, so making the widget honour its own contract is the smaller and truer change.

Several edge cases matter. Once a swipe starts, the row's own views must get a cancel. Otherwise the tap that opens the picker's selection would fire, return the address to checkout and finish the activity. Tapping a menu item must not count as choosing the row either. The wrapper should also keep the inner adapter's count, so getAdapter().getCount() still reflects the real number of addresses after a delete. Setting a new adapter should forget any open row.

The test drives the real flow. It logs in, adds two addresses with the first as default, and puts an item in the cart. It opens settlement and taps the default-address block to open AddressListActivity. A tall screen qualifier, w360dp-h1600dp, keeps both rows laid out as children, so getChildAt works for each. A small helper swipes a row with real MotionEvents. It presses at 90% of the list width, makes five moves that each go 15% of the width further left, lifts at 15%, and then idles.

After swiping row 1, the test checks that an "Open" item exists, taps it, and waits until the server marks the second address with "*". It then swipes row 0, taps "delete", and waits for the adapter to hold one entry. Finally it checks that the server holds exactly "Sun Yu, 11 Pine Road, 518050*", that the remaining row shows Sun Yu, and that the picker is not finishing. That last check is what shows that menu taps do not leak through as row clicks.